Logging across the app goes through several different logger facades. Some files use `logging.Logger`, others `app.logging.Logger`, `app.log.Logger` or `qe.Logger`, and each has its own call style. The player's error listener should log through the same single logger facade the rest of the codebase is moving to, so tags and output stay consistent and one logger can be maintained. Its error handling must not change.

Today the player error listener imports `logging.Logger` and calls it four ways. It calls `tag("Player::")` and `error` for the what/extra codes on every error. It calls `debug` with "reset source" when a caching source reset is about to happen, and `warn` with "download is pause" when the task is stopped or failed and the listener returns true. The other player listeners, `InfoListener` and `PreparedListener`, are moving to `Logger2` from `logging` with the same tag and lambda-style calls, so this file should follow. Otherwise the player package ends up split across two loggers.

The change here is purely mechanical. I swap the import and replace each `Logger.` call with `Logger2.`, keeping the tag string, the message lambdas and every control-flow path as they are: the `recycleFactory` check, the list of `what` codes, the event logging and the early `return true`. This assumes `Logger2` exposes `tag`, `error`, `debug` and `warn` with the same lambda signatures, which I still need to confirm, because other callers use `d`, `log` or `setPrefix`. No behavioural test is really needed beyond compiling. A test could check that `onError` still returns true for a stopped or failed task, and that the "Player::" tag is applied before the error message.